In UpdateManager, the methods that re-download and verify an update file take their result callback as a parameter named `listener2`. The name says nothing about what the argument is. The "2" hints at a first listener that does not exist in these signatures. That makes the retry and verification paths harder to follow than they should be. I'd like the parameter to have a clear, descriptive name, in line with the same naming cleanup happening elsewhere in the codebase. The methods should behave exactly as they do today, with the same result codes in the same situations.

Two methods receive a `ResultCallback` under the name `listener2`: `redownloadPatchFile` and `verifyPatchFileWithListener`. The first reports code 8 through it when `downUrl` is blank. Otherwise it passes the callback into a new `RetryEventListener` along with the app id, `patch`, `userQuery`, `cacheDir` and the URL. The second builds the file path from `host` and `signed`. It reports code 22 with type 4 when `isCodeFour(chars)` holds, and code 8 after `sendResultMessage` on the failure branches. The problem is only readability. The name hides the argument's role, and the numeric suffix is misleading.

I'm renaming it to `callback`. That matches the declared type `ResultCallback` and the `onResult` method it exposes, and it reads naturally at every call site. I considered `listener`, but that would blur it with `RetryEventListener`, which is a different object wrapping this callback. The rename stays local to the two signatures and their bodies. Both methods are package-private or protected, and Java callers pass arguments by position, so no caller has to change. I should still probably check `RetryEventListener`'s constructor parameter name, so the callback is named the same way wherever it is handed on.

This is deliberately a pure rename. Every `onResult` call keeps its arguments and order, and I'm not touching any branch or condition. The null guards are uneven: some calls check `callback != null` and the `isCodeFour` and APK-install paths don't. That deserves separate attention, not a quiet fix inside a naming change. Since nothing executable changes, the best check is that it compiles and that any existing coverage of these paths still sees the same codes. That means 8 for a blank URL or a failed verification, and 22 with type 4 when `isCodeFour` is true.